NataliesMatrixLayouter has its own private routine for linearly rescaling desired distances onto [minInterpolValue, maxInterpolValue]. The same rescaling is needed wherever stress-based layouts are computed, so keeping a private copy invites drift. The layouter should use one shared rescaling with identical behaviour, so every layouter maps distances the same way.

Right now, when interpolate is set, NataliesMatrixLayouter calls a private interpolate(dist). That method finds the min and max over all off-diagonal, non-NaN entries. It then maps each such entry to minInterpolValue plus ratio times (maxInterpolValue minus minInterpolValue). When max is not greater than min, ratio falls back to 0.5. The diagonal and NaN entries are left alone. None of this is specific to the layouter. StressCore already holds the shared stress helpers, such as weights, so I'm adding a public static StressCore.interpolate(dist, from, to) with exactly this logic and deleting the private copy. It takes from and to as parameters rather than reading fields, so other layouters can pass their own bounds. I'm doing the same kind of consolidation for the duplicated Gaussian elimination: TrophicCentrality will call BetaCentrality.solve, which will take the singular-matrix message as a parameter.

Behaviour must stay identical, so a test should pin down a few cases. Off-diagonal values should map linearly, with the smallest going to from and the largest to to. NaN entries and the diagonal should be untouched. A matrix whose off-diagonal values are all equal should map every one to the midpoint.